The view model behind the "all CP relations" list has fallen behind the shared networking and view-model library. Its base class now expects a different constructor argument, and the result and JSON parser types it relies on have changed shape. Sibling CP view models are being moved over, and this one needs to follow. Behaviour must stay exactly as it is. A missing response body still posts null to the list. A dismissal still counts only when the response reports success and its code is not -1. The dismissed id is still published only after that confirmed success.

Right now `UserAllCpViewModel` takes an `AppContext` and hands it to `BaseViewModel`. `loadCpList`'s subscriber reads the payload through a `data()` method on `JsonModelParser` and posts it with `postValue`. `dropCpRelation` builds an `HttpCallback` typed on `ResultModelParser<BaseModel>`, checks `isSuccess` together with `resultCode()`, and sends the request through `HttpRequests.send` with a `ResultModelParser(BaseModel::class.java)` instance and a zero byte flag.

The library side has moved, so this class has to move with it. `BaseViewModel` is now built from a `ViewModelHost`. The result-style parser I need is `ApiResponse`, which exposes `code` and `isSuccess` as properties, and `JsonModelParser` exposes `data` as a property rather than a method. The sibling view models already treat `ApiResponse` as something other than the untyped callback argument they used to get. They now type their callbacks on `ResponseParser<*>`, which fits this reading. I could wrap the new types in a small adapter that keeps the old method names, but that adds a layer nobody else uses. A direct rename is easier to check and keeps this file in line with the rest.

The edge cases carry over unchanged. When `r` is null, `r?.data` is still null, so a bodyless response posts the same null an error posts. The dismissal condition stays `isSuccess && code != -1`. The toast and the `removeUserId` assignment stay inside that branch, and everything else falls through to the server error message as before. The `0.toByte()` argument and `ReqCpDismissParam(id)` stay untouched. I need to confirm `ApiResponse`'s constructor accepts a `Class` the way `ResultModelParser` did.

Beyond this file, whatever constructs `UserAllCpViewModel` probably still passes an `AppContext`. That means a factory or screen needs a look and has to supply a `ViewModelHost`. Any other `ResultModelParser` users probably need the same treatment. A test should pin down three cases for `dropCpRelation`. A success with a code other than -1 shows the toast and sets `removeUserId` to the id. A code of -1, or `isSuccess` being false, leaves `removeUserId` unset. A null `onNext` in the list load posts null to `cpListModel`.